Resetting library sessions while something reads or iterates the sessions can fail. Today the reset runs unsynchronized while the lookups are synchronized. Also, callers get a live view of the map, which changes under them during a reset. Resets and readers should coexist without errors.

In MetaSearchRepository, resetLibrarySessions clears the session map and refills it in place through clearOldSessions and createNewSessions, with no lock. The lookups are synchronized. getLibrarySessions returns sessionDataForLibraries.values(), a live view. If a caller is looping over that collection while a reset runs, the map changes underneath it. That probably surfaces as a ConcurrentModificationException, or the caller sees a half-empty map.

I make resetLibrarySessions synchronized so it uses the same monitor as the lookups. I also make getLibrarySessions synchronized and have it return a new ArrayList of the values. Locking only the reset would not be enough, because iteration happens outside the repository after the view is returned. The copy also means callers keep the old sessions after a reset, which I note in the javadoc. A test should iterate the returned collection across a reset and expect no exception.